The factory that builds SearchRepository casts its third dependency to io.reactivex.rxjava3.core.r_2. That type name is unclear and does not match RxJava's public API. Code across the project should refer to the scheduler by the real RxJava type, Scheduler, so it reads clearly and compiles against the library as published.

In ComponentFactory, case 1 builds a SearchRepository from a SearchApi, a StatusClient and a third value pulled from the Provider argument. That third value is cast to io.reactivex.rxjava3.core.r_2. The name is unclear and probably means the RxJava Scheduler, since the same name stands where a scheduler is expected elsewhere: the scheduler fields, constructor parameters and locals obtained from scheduler() calls in presenters and queues. The fix is to cast to io.reactivex.rxjava3.core.Scheduler. The other cases in the switch keep their casts as they are.

The cast must agree with the parameter type of SearchRepository's constructor, so that signature still needs a look. The same rename has to land everywhere r_2 appears, or the types will not line up. That covers ConnectionSendQueue, MessageSendQueue, Dependencies, RideScheduler, ServiceFactory and the presenters. While there, it makes sense to swap the unclear Completable and Maybe factory calls for complete(), empty() and just(). A test should build case 1 with a real Scheduler from the provider and check that the cast succeeds.